The connectivity check in ForgetPassActivity, and the matching checks in the login, signup and splash screens, fetch a WifiManager on the Wi-Fi branch and never use it. The unused local and import add lint warnings and noise. The checks should return the same status codes without them.

When the active network type is TYPE_WIFI, ForgetPassActivity sets stateCode to 1. It also casts getApplicationContext().getSystemService(Context.WIFI_SERVICE) to a WifiManager and never reads the result. The result is only stateCode, so the lookup has no effect on behaviour. It is dead code, probably left over from an earlier plan to read Wi-Fi details. I am deleting the local and the android.net.wifi.WifiManager import instead of finding a use for them, because nothing downstream needs Wi-Fi specifics. The same pattern appears in LoginActivity, SignupActivity and SplashActivity, so I am cleaning those up together.

I still need to check whether the Context import in ForgetPassActivity is used elsewhere before touching it. I will keep it unless nothing else refers to it. The branching and the status values for Wi-Fi and mobile do not change. A test, or a manual check, should confirm that the Wi-Fi path still yields 1 and the mobile path is unaffected.